When a web page loaded in the FreePangPang screen asks for the device location, the app hands it over at once, without asking the user. The user should decide on each request, seeing which site is asking, and a page should get nothing until they agree. The app should also not remember the answer for later requests.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) directly. Any origin loaded in the WebView therefore gets the location with no user involvement. I will replace that with an AlertDialog. Its message shows the origin and asks whether to allow location use. OK invokes the callback with allow true, and cancel invokes it with allow false. The retain argument stays false in both cases, so the answer applies only to this request and the next request asks again. I make the dialog non-cancelable. Otherwise a back press could dismiss it without the callback ever being answered, and the page would be left waiting. I build it with the activity context, FreePangPang.this, and store it in the same dialog field the other handlers use.

While here, I'm fixing a related mistake in the other two chrome-client handlers, which are probably the JS alert and confirm ones. They assign dialog = builder.create() but then call builder.show(). That creates and shows a second instance, so the stored field points at a dialog that is never visible, and anything that dismisses dialog later would miss the one on screen. Calling dialog.show() fixes this. A test should call the prompt with a recording callback and assert that nothing is answered before any button is pressed. It should then press the negative button and assert that exactly one answer, false, arrives.